Two Oracle business-logic rules in the migration tool need tests that pin down their intended behaviour. For a GaussDB T target, NONEDITIONABLE has to be dropped from CREATE OR REPLACE as a whole word, the same way EDITIONABLE is. Blanks around dots in qualified names such as "e . ename" have to be removed, while string literals such as 'Saved. Please wait' keep their spacing. Both rules decide whether converted procedures are correct.

The rules test class already converts single procedures through its convert helper and compares the output after blanks are stripped. Two behaviours have no coverage. The first is the GaussDB T handling of NONEDITIONABLE. If EDITIONABLE is matched as a substring, it could cut NONEDITIONABLE apart and leave a stray "NON" in the output, so the test loads the features-oracle-gaussdbt property, sets TargetDB to gaussdbt, and checks that the stripped output starts with CREATEORREPLACEPROCEDUREr7_pIS. The second is the dot-blank cleanup. It is probably written as a plain replace over the whole text, and that would also reach into quoted strings.

For the literal test I call OracleBLogicHandler.doBLogicProcess directly, with the oracle-BLOGIC patterns from GenericJSONParser. I do not go through convert, because convert may strip whitespace, and the check needs to see that "Saved. Please wait" keeps its exact spacing. The test also checks that the stripped output contains SELECTe.enameINTOm, so the name side of the rule is covered in the same input. Whether the rule code itself needs fixing depends on how these tests behave.